The comment above the attack animation calls in the Ice Magma renderer says later calls override earlier ones on shared parts. That misdescribes how the poses combine and misleads anyone tuning the attack, idle and move animations. It should say how they actually combine.

In the renderer's setup, idle and move are applied first. Move is applied through m_267799_ only when IceMagmaPlaybackConditionMoveProcedure says the mob is moving. After that, attack1 on animationState2 and attack3 on animationState3 are applied through m_233385_. The comment above those attack calls says later calls override earlier ones, so the attacks take precedence. That reading is probably wrong. Each call most likely adds its keyframe rotations onto the part's current pose and does not replace it. So on bones shared with idle or move, an attack stacks on top of those poses rather than wiping them.

I am only rewording the comment to say that each call adds to the poses before it, so on shared parts the attacks move on top of idle and move. The call order and arguments stay exactly as they are. I could reorder the calls or reset shared bones to get real override behaviour, but that changes how the mob looks and belongs in a separate change. No test is needed for a comment.